When a note anchored to a state is copied and pasted, the pasted note does not keep its text, and its anchor does not follow it to the paste point. A pasted note should carry its text and an anchor that moves with the pasted copy.

In PasteCommand, each pasted JomtPresentation is placed in one of two ways. If its model is a UTransition, the code calls pres.move(pasteOffset). Every other presentation gets its location shifted by the offset. A note anchor is a line, not a box, so shifting only its location probably leaves its points behind while the note and the state move. The fix is to treat any INoteAnchorPresentation the same way as a transition and move it whole. A more general "is this a line" check would also catch associations, and I don't want to change how they are pasted here.

The missing text comes from the model. UCommentImp does not copy its body in copyAttributes, so I add that. While I'm doing it, UAttributeImp should clone its initial value in copyAttributes too. The test should paste a state with a note anchored to it, then check that the note's text survived and that the anchor sits at the paste offset.